In the saved-creations screen, the local variable that points at the app's creations folder on external storage has a terse one-letter name, `f`. Rename it so its purpose is obvious when reading the folder-scan code. Behaviour must stay exactly as it is.

In MyCreationActivity, the scan builds a File for folder_name/folder_name_dp_maker under external storage and stores it in `f`. It then calls listFiles and, only when the result is not null, walks the entries. The loop variable is already called `file`, so `f` beside `file` is easy to misread. I am renaming it to `folder`, which says what it holds. The same naming pass probably touches other screens: ActivityCutImage's scan uses `folder` as well, and ActivityMainScreen's download callbacks now take `themeName` instead of `theme_name`.

This is a pure rename of a local variable. The path string, the null check on listFiles and the case-sensitive extension match all stay as they are. The existing comments describe the folder, the null case and the skipped "a.JPG" case, and they still read correctly. No new behaviour needs a test. It is enough that the build compiles and that no other use of `f` is left in that method.